The veggies detail screen still declares its toolbar, its delete and save record buttons, and its loading overlay with older generic view classes. The water, fruit and weight screens are moving to the shared wellness UI components. This screen should use the same toolbar-with-back, dynamic button and custom loading views, so the wellness detail screens look and behave alike and the bindings keep matching the layout.

Right now WellnessVeggiesDetailActivity binds btnWellnessDeleteRecord and btnWellnessSaveRecord as common.ActionButton. It binds customLoadingLayout as common.LoadingLayout and tbWellnessVeggies as common.ToolbarView. The sibling detail screens are being switched to the same new types. Water and weight now use WellnessToolbarBackView and WellnessDynamicButton from com.evderia.android.wellness.ui, plus common.CustomLoadingLayout. If veggies is left out, its field types no longer match the views its layout probably inflates once those layouts change, and the cast in its binding would fail at runtime. So I'll retype the four fields and swap the imports. ToolbarView goes away entirely, since nothing else here needs it.

I'm choosing the back-arrow toolbar, not the right-icon variant the main water screen uses, because this is a detail screen like water detail and weight detail. I'm keeping the field names and ids unchanged so the binding stays by name. Still to check: the veggies layout XML and any generated view binding class need to name the same classes. I also need to check the calls this activity makes on the buttons, loader and toolbar, such as show/hide, click listeners and title setters, and confirm they exist on the new types. A test should inflate the screen and check that each bound field resolves to the new class without a ClassCastException.